The initializing-login dialog, like the other dialogs in the streaming app, talks to the AndroidX fragment library through short internal names and package-private classes instead of its public API. It shows itself by building a back-stack record directly and overrides lifecycle hooks with cryptic names. That breaks whenever the fragment library changes, and it makes the dialog hard to read and maintain. It should use the standard public DialogFragment and fragment-transaction API, and its behaviour should stay the same.

Today `InitializingLoginDialog.show` builds a `BackStackRecord` by hand, calls `doAddOp(0, this, "initializing_login_dialog", 1)`, and finishes with `g()`. The overrides are named `S(Bundle)` and `c0()`. `onCreateView` gets the dialog from the field `s0`, and `c0` sets `F = true` instead of calling up the chain. All of these lean on internal members whose meaning is unclear. They match the real lifecycle only by position. I plan to go through `fragmentManager.beginTransaction()`, `add(this, "initializing_login_dialog")` and `commit()` instead. The manual op is an add with a tag and no container, which is exactly what `add(Fragment, String)` does. I keep the fixed tag and ignore the caller's `str`, and I keep the catch for `NullPointerException | IllegalStateException`, which covers commits after state is saved. `S` becomes `onCreate`, and `c0` becomes `onResume` calling `super.onResume()`. Setting `F` by hand probably stood in for the "super called" flag, so the super call is the honest replacement. `s0` becomes `getDialog()`.

The same translation has to happen in `PinDialog`, `ParentalControlMenuDialog`, `AdvancedConfigDialog` and other dialogs, including call sites that used `C0`, which becomes `show`. Their `BaseDialogFragment` import also moves to the streaming dialog package. A test should check that calling `show` adds exactly one fragment under "initializing_login_dialog", and that showing after the state is saved only logs and does not crash.